When someone else administers a group I am in, their membership changes do not reliably reach my phone. If Lan adds Minh and removes Tú from his own client, or approves a QR-code join request, my open member list, the group settings' member count, the group's member data and the chat's notices should all update without my reopening anything. A refused removal of a number that is not in the group should change nothing. Separately, a person chat's settings now offer "create group with this person", and the group-from-chat flow should keep working through that entry.

The existing group-from-chat test opens Lan's chat from the thread list, goes to settings and taps the plain "add member" row, layout_header_add_member. The person-chat settings now have a dedicated "create group with this person" row, layout_header_add_member_group, so the test should tap that row. I expect that row only leads to the member picker when the contact has published an end-to-end prekey, though I still need to confirm that in the settings code. So before the phone book sync I will store an encoded PreKeyBundle for Lan in the back end's account record under e2e_prekey, built with PreKeyBundleGenerator and PreKeyBundleCodec, so the contacts' sync brings it in.

That test also has a race. It sends Lan's message and then immediately looks for the thread in the chats page. I will wait until findMessageByPacketId("lan-1") returns the message before opening the chat, so the thread row is sure to be there.

The main work is issue 33 item 4: changes made by another admin have to reach my side. The new test has Lan create "Sea trip" with me and Tú through the group iq. It waits for the group thread to appear and for its admin ids to include Lan. Then it opens the group settings from the groups page, checks that the member count reads three, and opens the member list. Tú must be there and Minh must not. Lan first kicks 0999999999, a number that is not in the group. The server refuses that, and it must not disturb anything that follows. Then Lan invites Minh and kicks Tú.

The test checks several things after that. The list that is already open must show Minh and drop Tú. The server's members must be Lan, me and Minh in that order. The thread model must hold Minh and not Tú, must keep Lan as admin, and must not mark me as admin. The settings underneath must still say three, because one member joined and one left. The chat must hold a notification message whose text is "Lan added Minh". Last, I add Hoa to the group's pending list on the back end and post Lan's approval to invite-group/setAction with action=1 on the back end's local port. The settings must then count four, and the thread's member ids must include Hoa.

The group list that brings the group can queue behind the session's first requests on a busy machine. For that wait, and only that one, I will allow a second idleUntil rather than lengthen every wait.

On the app side, the handling of group change notices probably updates the stored thread but does not tell an open member-list fragment or the settings header to redraw. The approval path may not emit a notice that the client turns into a membership change. I need to trace both paths and make each one update the thread's member and admin ids, refresh the visible screens, and write the notification message. I want the fix in the shared notice handling rather than having each screen poll, so that every open view of the group agrees with the model. A refusal must leave the model untouched.